The buyer test helper for Robolectric tests only offers one move: wait for an activity the caller starts, then build it straight away. Some flows, such as payment or order preview, need a test to look at or adjust the launched intent first, or to build it later. The activity must still return its result to the caller under the right request code, as Android does.

Today `started(caller, type)` polls `shadowOf(caller).getNextStartedActivityForResult()` through `AppHost.waitFor` until it finds an intent for the wanted type. It builds that intent at once with `AppHost.start` and stores the request code in `requestCodes`, keyed by the built `Activity`, so the result-handback helper can pass the right code to the caller. Because finding and building are one step, a test never gets the intent in between. It cannot check extras such as an amount, cannot add or change extras before the activity's `onCreate` reads them, and cannot choose to build nothing.

I will split the helper in two. `next` waits as before and returns the intent, parking its request code under that intent. `start` builds from an intent and moves the code from the intent key to the new activity key. `started` stays as `start(next(...))`, so current callers keep their behaviour. That means `requestCodes` has to hold both kinds of key, so its key type widens to `Object`. `Intent` does not override `equals`, so lookups are by identity. That is fine as long as the test passes back the same object it got, even after changing its extras. If `start` is given an intent that did not come from `next`, `remove` returns null and the activity gets a null code, which probably fails when the result is handed back. An intent from `next` that is never started also stays in the static map. A test should fetch an intent, check or change it, build it, finish the activity, and confirm the caller receives the result under the original request code.